SharedViewModelFactory and the code that wires view-model factories depend on an opaque interface, i.m.a.b, whose method is named a. This makes the factory hard to read and ties it to unclear names. It should implement the proper Hilt assisted-factory contract with a readable create method, so the wiring stays understandable.

Right now SharedViewModelFactory implements i.m.a.b<SharedViewModel> and overrides a(SavedStateHandle w0). The method ignores its argument and returns a new SharedViewModel on every call. AppComponent builds a map from SharedViewModel's fully qualified name to a Provider<i.m.a.b<? extends ViewModel>>. It hands that map to i.m.a.e.a for activities and to i.m.a.f.a for fragments. These names are unclear, and they hide that this is the androidx.hilt ViewModelAssistedFactory contract. I want the factory to implement ViewModelAssistedFactory<SharedViewModel> and override create(SavedStateHandle handle). Its behaviour stays the same: it ignores the handle and builds a fresh instance.

The interface and the map type have to change together. If they don't, the raw Provider cast in AppComponent would hide a type mismatch until runtime. AppComponent therefore also needs the map typed on ViewModelAssistedFactory. Its provider factories should become the ActivityModule and FragmentModule ProvideFactoryFactory calls. The map key must stay exactly the class name of SharedViewModel. A test should resolve SharedViewModel through both the activity and the fragment provider factories, and check that create returns a new instance each time.